The fragments compare the remote rank mode against bare numbers (1 through 5), so readers must check comments or the config to know what each value means. The comparisons should read as named modes defined with the rest of the rank settings in RemoteManager, with behaviour unchanged.

In EmotionFragment, when a category is neither free nor bought, the code checks RemoteManager.sharedManager().forceRank() against the literals 1 and 4. Both branches call mObserver.onClickGold(mCategory, false) when an observer exists. Mode 1 then returns, and mode 4, per the comment, goes on to play. Other fragments do the same thing with other numbers: 3 in EmotionFragmentBase, 5 in TabFragment, and 2 twice in DownloadFragment. RemoteManager already decodes forceRank with FORCE_RANK0 as its default, so the meaning of each mode belongs next to that default, not spread across these files as literals.

I will point each comparison at a RemoteManager constant, such as FORCE_RANK1 and FORCE_RANK4 here. This has to happen in all the fragments at once so no bare rank numbers remain. Each constant must keep the integer it replaces, or the mode logic will quietly change. I am leaving the comments in place because they explain behaviour, not values. A check should confirm that each mode still triggers the same path as before, for example that mode 1 still returns after the prompt and mode 4 does not.